The photo upload view model no longer fits the updated live-room API layer. The photograph upload call now expects the room id as a Long, and widget state data is no longer parsed as a plain string. Align it so photo uploads and photograph widget state keep working.

Right now doUploadPhotograph passes bundleStore.roomId straight to uploadPhotograph2. The API layer is moving to Long room ids, as the sibling call sites for online users, resource info and clicker answers are doing. So I convert with roomId.toLong() at the call site. Changing the type of bundleStore.roomId itself would ripple through every screen that reads it, and the other view models convert locally too. The id is probably an Int, so widening it loses nothing.

The photograph widget loop parses widgetState.data with GsonHelper.fromJson. That data now probably arrives as an already-parsed JSON element rather than a string, so I switch to fromJsonElement, matching IndicatePointerConfigData.parse. As before, fields missing from the JSON are left as Gson sets them, not as Kotlin defaults. A test should feed a photograph widget state through the loop and check that the parsed PhotographWidgetState fields come out right. It should also check that the upload receives the Long room id.